The login flow's click listeners write analytics fields through short field names on the `AnalyticsEvent` builder (`var1` through `var6`). The builder's six custom dimensions are now meant to be addressed as `variable1` through `variable6`, so the create-account listener has to use those names. This covers the "link_account_user_selection" event and both answers ("yes"/"no") of "link_create_account_popup_tapped". The result should be that every event still reports the same values in the same slots, so existing dashboards keep working. The listeners should also agree with the rest of the login code and keep building against the builder.

Right now `CreateAccountClickListener.onClick` builds a "link_account_user_selection" event. It sets `var1` to "app_login", `var3` to "create_account", and the remaining slots to empty strings, then calls `send()`. The dialog callbacks `onNegative` and `onPositive` each build "link_create_account_popup_tapped" in the same way, with `var3` set to "no" or "yes". The only problem is naming: the builder's fields are to be `variable1` through `variable6`, so these assignments need to move to the new names.

The fix is a straight rename at each assignment. Slot positions and values stay the same: "app_login" in slot 1, the choice in slot 3, and empty strings in 2, 4, 5 and 6. I keep setting the empty slots explicitly instead of dropping them, because I don't know what the builder does with unset fields, and changing that would be a behaviour change on top of a rename. I could keep the old fields as aliases, but that would leave two names for the same data. The same rename is needed in the country selector, continue-without-email, send-email and Facebook login listeners. `FacebookLoginClickListener` only sets the first slot and logs through `JumboFacade.logEvent` rather than `send()`, and I leave that as it is. In `SendEmailClickListener` the repository's service is also read through `getLoginService()` rather than the `loginService` field. Other callers may still use the old names, and a project-wide search for `.var1` through `.var6` should find them.

A test should confirm that each event name still carries identical values in every slot, especially slot 3 ("create_account", "no", "yes"). It should also check that the positive and negative dialog paths each send exactly one event.